On devices older than API 23, choosing "llamar" on an event listing does nothing, and the same happens on the company list, the company detail screen and the map. Users on those older Android versions cannot phone a business from the app at all. The call option should place the call there too.

In the event options dialog, the "llamar" branch is wrapped in a check for Build.VERSION.SDK_INT > 22. Inside it, the code either asks for CALL_PHONE or, if the permission is already granted, fires an ACTION_CALL intent with "tel:" plus web. There is no else, so on API 22 and below the option silently does nothing. The comment even says so. On those versions CALL_PHONE is probably granted at install time, so no runtime request is needed and the intent can be started directly.

I'm adding an else branch that builds the same ACTION_CALL intent and starts it, and I'm updating the comment. I'm keeping the existing version check rather than restructuring around a single permission helper, so the change stays small. The same gap exists in the company list, the two call paths in the company details screen and the map screen. Those get matching else branches.

A test should confirm two things. On API 22 or below, choosing the option starts ACTION_CALL with the expected tel: URI. On API 23 and up, the existing behaviour is unchanged: without the permission the first tap only requests it.